In the tile feature decoder, the boolean read from the one-bit type flag is named as if a set bit meant an explicit type follows. It actually means the type is copied from the template. The misleading name invites wrong edits, so the code should read the way the format works.

When the bit read by stream.readBits(1) is nonzero, the decoder copies featureType from templateFeature and reads no 8-bit type. When it is zero, it reads the type with stream.readUnsigned(8). The same flag also decides whether templateFeature is passed to loadChildren or null is passed instead. The comments already describe this correctly. Only the variable name, hasExplicitType, says the opposite. Anyone reading the condition at the loadChildren call could "fix" it by inverting it, and that would break decoding.

I'll rename the local to typeFromTemplate and leave the logic alone. I won't invert the flag to match the old name, because that would mean flipping both uses for no gain. The variable is local, so nothing outside this method needs to change. A decoding test with a template-typed feature should behave exactly as before. In the same spirit, the first constructor parameter of IntArrayAttribute is being renamed from integer to key.